On the system tools screen, when the extension list is empty, pull-to-refresh misbehaves. Scrolling the empty-state content does not stop the refresh gesture from firing partway down, and scrolling back to the top does not reliably restore it. Pull-to-refresh on the empty state should work only when its content is scrolled to the very top, as it does elsewhere in the app.

Two scroll-changed listeners watch the empty-state scroll view. One is attached near the top of setup and one later in the file, and both read `emptyScrollView.getScrollY()`. Each toggles the enabled flag on the scroll view itself: true at scrollY 0, false otherwise. That is the wrong target. Disabling the ScrollView does nothing to the pull-to-refresh wrapper, which keeps intercepting the downward drag. The comment above the first listener describes the same mistake. The intent is clearly to gate `emptySwipeRefreshLayout` on the inner scroll position, so that a drag in the middle of the content scrolls instead of triggering a refresh.

I'll keep the listener structure and the scrollY check unchanged and just call setEnabled on `emptySwipeRefreshLayout` in both places. I'll also fix the comment so it names the pull-to-refresh as what gets toggled. I still need to check that `emptySwipeRefreshLayout` is in scope and non-null at both sites; the first site null-checks only the scroll view. A test should confirm that the refresh layout is disabled at a nonzero scrollY and enabled again at 0, and that the ScrollView's own enabled state no longer flips.